Saving a framed photo misbehaves in a few ways. The media scanner is asked to index the picture before the file exists, and with a file name where a MIME type belongs. The follow-up scan broadcast points at a malformed path. When the PNG cannot be written, the failure is only logged and the save screen opens anyway. On the save screen, the review prompt can pop up after the user has already left. Saved images should reliably show up in gallery apps. A failed save should tell the user and stay put. Nothing should appear on a screen that is closing.

Right now saveBitmap in Airplane_flipactivity calls MediaScannerConnection.scanFile as soon as it has built imageFile, before the FileOutputStream is even opened. It also passes imageName as the MIME type. So the scanner is pointed at a file that may not exist yet, with a type that is really a file name. The broadcast sent after writing builds its Uri with Uri.fromFile on a string that already starts with "file://", which produces a broken file URI. If compress or close throws, the exception is only logged and the save screen is started anyway. The doc comment admits this.

I'll move the scanFile call inside the write block, after fos.close(), and give it "image/png". I'll drop the "file://" prefix from mediaScanPath so Uri.fromFile gets a plain path and produces the same URI as the file itself. On failure, saveBitmap should show a toast reading "Could not save the image" and not start Airplane_Activity_SaveImage. A failed write must not lead to a screen showing a picture that was never stored. I could keep the early scan and add a second one later, but scanning a missing file gains nothing, so one scan after close is enough.

On the save screen, the continue path calls requestReview() and then finish() straight away. The review Task finishes later, so onReviewRequested runs on an activity that is already finishing. It then either launches the review flow or shows the fallback rate dialog on it. I'd rather not delay finish() until the review answers, because that holds the user on a screen they chose to leave. Instead, onReviewRequested will return early when isFinishing() or isDestroyed(). The rate dialog can still appear whenever the request is made while the screen stays open.

Two smaller leaks in the flip activity come along with this. The static watermarkLayout holds a view and so keeps the activity alive. In onDestroy I'll null it, but only if it is still this activity's own addwatermark view, so a newer instance's reference isn't wiped. The save dialog only hides the watermark from its cancel button, so Back or a touch outside leaves it showing. An OnCancelListener doing the same setVisibility(View.GONE) covers those cases.

The existing test reached the rate dialog through onBackPressed and asserted isFinishing right after. With the new guard, a finishing screen no longer shows the dialog, so that assertion can't stay as it is. I'll set consentManager and call requestReview() directly on a live screen. Then I'll check that the rate dialog still opens and that its positive button starts the market intent. After that I'll reset ShadowDialog, tap txcontinue, idle the looper for a second, and assert the screen is finishing and no dialog appeared.

A new test should save through svno and check a few things. ShadowMediaScannerConnection should record the written PNG's path, and its only MIME type should be "image/png". The MEDIA_SCANNER_SCAN_FILE broadcast's data should equal Uri.fromFile(png). For the failure case I'll delete the PNG and its folder and create a plain file at the folder's path, so the write has to fail. Saving again through ivSave and svno should then start no activity and show the "Could not save the image" toast. I still need to check how the failure branch hands back control, so the toast comes from there rather than from elsewhere.